The app's dependency-injection component is hard to read and maintain. Its provider fields, factory helpers, map builder and null checks use short, unclear names such as h.a.a, f.b.b.a and f.b.f_2 in place of the standard injection and library types. Several fields also declare types that do not match what their factories actually provide. The component should be written against the real, readable types, so that each field's declared type matches what it holds and a maintainer can follow the wiring. It should build and inject exactly as it does today.

Right now the root component keeps every binding in fields typed h.a.a<...>. Scoped providers are wrapped with f.b.b.a, the application instance with f.b.d_2.a, and the injector map is assembled through f.b.e_2 with calls to b, c and a. Null checks go through f.b.f_2.a and f.b.f_2.b. The meaning of these names is unclear from the code, and that is the whole problem. Worse, a few declared types disagree with what the factories produce. settingsProvider is typed e.f.a.b.d_2, billingManagerProvider is e.f.a.a.b, and okHttpClientProvider is typed c0. In the fragment subcomponent, locationManagerBuilderProvider is typed LocationManagerBuilder, and the service subcomponent's dispatchersProvider is typed AppDispatchers.

The neighbouring factories are already moving to javax.inject.Provider and dagger.internal.Factory. MainFragmentViewModelFactory now expects Provider<LocationManager.Builder> and Provider<LocationNaming> from app.core.common.location. AppModule_ProvideContextFactory now takes Provider<NavbarWeatherApp>. This file has to speak the same vocabulary or it will not compile against them. So I map each unclear helper to its readable counterpart. Provider becomes the field type everywhere. DoubleCheck.provider wraps the scoped bindings, and InstanceFactory.create wraps the application. MapBuilder.newMapBuilder(4) with put and build assembles the injector map, and DispatchingAndroidInjector_Factory.newInstance builds the injector. Preconditions.checkBuilderRequirement and checkNotNull handle the checks.

I also correct the element types to what the factories really provide. settingsProvider becomes LocationConfiguration, billingManagerProvider becomes LocationManager.Builder, and okHttpClientProvider becomes OkHttpClient. The fragment's locationManagerBuilderProvider becomes Provider<LocationNaming> built by LocationNaming_Factory. The service's dispatchersProvider becomes Provider<HomeButtonDetector> from HomeButtonDetector_Factory. In the service subcomponent, locationNaming() actually constructs a ChartsUtils for the chart builders, so it returns ChartsUtils, and its doc comment should say two ChartsUtils instances are created per injection. The imports change to match.

One option is to rename the fields too, since billingManagerProvider now holds a LocationManager.Builder and locationManagerBuilderProvider holds a LocationNaming. I keep the field names here so the work stays a pure type and vocabulary correction that lines up with the other changed factories. Renaming can be a separate step once the wiring reads clearly. I still need to check that the arguments passed to MainFragmentViewModelFactory.create line up with its parameter order. It takes ContextHolder, then LocationManager.Builder, then LocationNaming, then WeatherPreferences. Given the new types, the fragment's LocationNaming provider probably belongs in the third slot and the root billingManagerProvider in the second.

Behaviour must not move. The initialization order stays the same: the application before context, settings before billing, and the OkHttp client before both API providers. Scoped bindings stay wrapped once so they remain singletons. The subcomponent builder providers still return a new builder on each get(). The map size of 4 must keep matching the four put calls. The raw (Provider) casts on the builder providers remain, because the map value type is Provider<AndroidInjector.Factory<?>>. The second injector map stays Collections.emptyMap(). Other generated factories that take these providers, such as the settings, network, preferences and context-holder factories, probably need the same Provider signatures. They still need a look.

A test should confirm the component builds from a builder with an application set. It should confirm build() fails when setApplication was never called, and that setApplication rejects null. Injecting MainActivity, MainFragment, NavbarForegroundService and SplashFragment should each succeed. Repeated get() on a scoped provider, such as the OkHttp client or context, should return the same instance. The bar and line chart builders created in the service subcomponent should receive distinct ChartsUtils instances.